Several fragments import the shared lifecycle enum app.util.DialogState under aliases, some as FragmentState and some as PageState. Readers then assume these are separate types and have to go back to the import to find they are the same enum. The aliases also differ from file to file, which makes searching for uses of the enum unreliable. Every fragment should refer to the enum by its real name, with no change in behaviour.

Right now this fragment imports app.util.DialogState aliased as FragmentState. The lifecycleEvents observers refer to it through that alias: the anonymous Observer<FragmentState> that toggles initError and creates the draw widget once on RESUME, and the lambda observer that drives redPackageViewModel on RESUME. The alias is only a rename, so nothing at runtime depends on it. Its cost is in reading and searching. A grep for DialogState.RESUME misses these comparisons. The same enum also shows up under FragmentState in some files and PageState in others.

I'll drop the alias and use DialogState directly in the observer's type parameter, the onChanged signature and the RESUME comparisons. One option is to rename the enum itself to something lifecycle-related, but that touches the declaration and every dialog that uses it. It is a larger change than the inconsistency calls for. A cheaper middle ground is to settle on a single alias everywhere, but that keeps the indirection. Using the real name is the smallest consistent fix.

The same edit has to go into the sibling fragments: FollowVideoFragment, StaggeredGridFragment, LifeCircleWatchShortPlaysFragment, GroupListFragment, LifeCircleHotFragment, FriendsFragment and LifeCircleIndexFragment. Each file should be checked for a stray leftover alias reference. That includes the Compose code in LifeCircleIndexFragment, which compares against lifecycleState(). The compiler will flag any missed reference. Because no behaviour changes, a new test adds little. What matters is that the project still compiles and the RESUME-gated widget creation and refresh paths still behave as before.